Opening the video player never logs a screen view in analytics, so player visits are missing from usage data. When the player starts listening for its events, a screen view should be logged once per start, not once per event.

Right now VideoPlayerScreen launches a coroutine in viewModelScope that collects viewModel.events straight into a MultiEventHandler, with stopAtEnd as the holder, a fresh mutableStateOf(0) as the owner, and 3 as the last argument. Nothing reports the screen. The app.episode package already has connectionStarter, which tracks Screen.VideoPlayer and then collects the events. But it is private, and its imports and calls (analytics.ScreenTracker.track, viewmodel.FirstSubMessage, player.session.events) don't fit the current code. I'll make it public, point it at app.analytics Analytics.trackPage and PageName, take DanmakuFragment as the player, and collect player.events directly.

Calling it from the events job is better than adding a separate tracking call in the DisposableEffect. The tracking then stays tied to the start of collection. Because collect suspends while the flow stays open, the screen is tracked once per start. Cancelling the job in onDispose still stops it. connectionStarter takes MutableState<Any?>, so stopAtEnd needs an unchecked cast, and the owner becomes mutableStateOf<Any?>(0). The handler arguments stay the same. In SeasonPageTest, I'll clear the FirebaseAnalytics events and launch VideoPlayerV3Activity from the play intent. The test then waits for a "screen_view" event and tears the activity down. The UI dispatcher is unstuck in a @Before.